The commodities parser in `getItems` is hard to follow because its local names don't say what they hold. The response parameter is called `daggerResponse`. The record list is held in `filterStr` and split by `headerTokenizer`. The price and change fields are read into `fieldString` and `diffString`. Anyone changing how request "29" is parsed has to work out the field order by hand. I'd like the names to match what each value actually is, with parsing behaviour left exactly as it is.

For request code "29", `getItems` takes everything in the response before the first "#", or the whole string if there is no "#". It splits that on "|" into records, then splits each record on ";". The fields come out in this order: symbol, date, price, change, ask, bid and previous close. Those values fill a commodity through `setPrice`, `setChange`, `setBid`, `setAsk` and `setPreviousClose`. The unit string added to the date depends on whether the symbol is "BRO". The logic works, but the names hide it. "header" and "field" suggest some structure the data doesn't have, and it is unclear what "dagger" refers to. So the fix is renaming only: `response`, `records`, `recordTokenizer`, `record`, `price`, `change` and `ask`.

I'm keeping this to a rename on purpose. I could also tidy the raw `List`/`Vector`, or guard against records with too few fields. `nextToken` is called seven times with no check, so a short record would probably throw. Changing that would change behaviour, though, and mixing it in would make the review harder. The parameter rename stays inside the method because callers pass arguments by position. I still need to check that no javadoc `@param` names the old parameter. The unchanged `if (index != -1)` branch stays as it is.

Because behaviour shouldn't move, a test should fix the current mapping. It should send a response with two records and a trailing "#" section and check that each commodity's price, change, ask, bid and previous close end up in the right setters. It should also check that both the BRO and non-BRO units are appended to the date.